When a stored contact has no buyer, it reads back with a buyer id of 0 instead of no buyer at all. This happens both when fetching a contact by phone number id and after re-syncing with the phone's contacts. Callers should see "no buyer" (null) for these contacts, so absence is never mistaken for a real id.

In ContactsController, both the sync path and the cursor-to-contact conversion read "buyer_id" with getLong. On an Android cursor, getLong on a NULL column gives 0, so a contact stored without a buyer comes back with buyer id 0. Downstream code has to treat 0 as "no buyer" to cope. The DataLoadController comment says so outright, and that comment should lose the remark about getLong once this is fixed. The setter takes a Long (the loader compares getBuyerId against null), so it can hold null. The cleanest fix is to check isNull on the column first and pass null when it is empty, otherwise the long value. I am not adding a sentinel.

I apply this at both read sites: the smartcallCursor in the sync loop and the cursor in the converter. Real ids, including any legitimate values, pass through unchanged. The loader still accepts 0 and -1 as "no buyer", so older rows keep working. A test should insert one contact with a buyer and one without. It should check that getContactByPhoneNumberId returns null for the buyerless one, and that a sync over a MatrixCursor of phones keeps buyer 1 on the first contact and null on the second.